In the plugin base activity, the field that holds the host file manager's package name is called `pluginPackage`, and the flag that records whether that package is on the device is called `pluginInstalled`. Both actually refer to the main host app the plugin launches into, not to the plugin. The helper that checks for installation also names its argument `uri`, though it takes a package name. These names mislead anyone reading or extending the plugin activities. Please rename them so they describe what they hold. Behaviour must stay exactly the same.

`PluginMainActivity` stores "obbetra.filexpert" in a static field named `pluginPackage`. `onCreate` passes that field to `isPackageInstalled` and saves the result in `pluginInstalled`. If the result is true it starts the splash timer, and otherwise it sets up the main layout. `launchMainApp` builds a `ComponentName` from the same package and `mainClassName`. The stats reporter sends the value as the second argument to `reportDownload`, next to `getPackageName()`, which is the plugin's own package. So every use treats the value as the host app's package, and calling it "plugin" points readers the wrong way. I'll rename the field to `hostPackage` and the flag to `hostInstalled`. Inside `isPackageInstalled`, the parameter `uri` becomes `packageName`, because it goes straight into `getApplicationInfo`.

I could add a comment and keep the names, but every read site would still say "plugin", so renaming is cleaner. The values, the null-or-empty guard, the `GET_UNINSTALLED_PACKAGES` flag, and the catch of `NameNotFoundException` all stay as they are.

One risk: `pluginPackage` is `protected static`, and `pluginInstalled` has package-private access. Subclasses or other classes in the package may read them, or a subclass may reassign `pluginPackage` to point at another host. Before renaming I need to search the project for both names and update every reference, or the build will break. This file's own references are all covered. No new behaviour needs a test. It is enough that the project compiles and that launching still targets "obbetra.filexpert" with `mainClassName`. If a test exists for the installed and not-installed branches of `onCreate`, it should still pass unchanged.